Icons for the side-menu entries that come from the server config do not appear. The config gives a server path, not a full URL, so the image never loads. Those entries should show their icon like any other image, and a test should check that they do.

In ImageLoader.load, mode 0 passes the raw string straight to HttpClient.getBitmap. That works for a full network URL. A config menu entry probably carries a relative server path, though, and nothing turns that path into a fetchable address, so the icon stays blank. Rather than make each caller resolve the path, I'll route the mode-0 fetch through ApiClient.buildImageUrl(context, url, 0, 0). That way full URLs and server paths both work. The `wanted` map still keys on the original string, so the check that drops a stale result does not change. Mode 5, the device picture, is left alone.

In BaseActivityTest.sideMenuEntriesAct, I'll wait for the drawable of the menu_item_icon ImageView on the config entry at child 5 to become non-null before clicking it. Loading runs on an executor and posts back to the main looper, so a polling wait is needed rather than a direct assert.